The design-system components were updated: MALanding and MABackTopBar now have new parameter names and shapes. The "how to highlight" screen still calls them the old way, so it no longer builds. The screen should be moved to the new API and look and behave as before:

- It shows the header illustration, the subtitle as the landing title and the explanatory column.
- The bottom "buy credits" button stays.
- Bold phrases stay bold, and the "more info" link still fires its callback.
- The caller's modifier is still respected.
- The back arrow still exits the same way as system back.

Today HowToHighlightContent calls MALanding with a modifier, a subtitle string, a header lambda that draws an Image from how_to_highlight_header with no content description, a content lambda holding the explanatory Column, and a bottomContent lambda holding the MAButton wired to buyCreditsClick. HowToHighlightScreen passes onBackPressed to MABackTopBar as onBackClick. The component library now takes a drawable id as image, a title, a message lambda (or plain text), and an actions lambda. The top bar's callback is now called onBack. None of the old names compile.

MALanding no longer accepts a modifier. I wrap it in Box(modifier) so the caller's modifier still applies. Several of the other screens that use MALanding in this migration do the same, and I prefer that to leaving the modifier unused. The header illustration becomes just the drawable id. The old subtitle becomes the title. The Column moves unchanged into message, and the button moves into actions.

The Column's text probably relies on helpers for bolding a phrase and turning a phrase into a clickable link. These probably no longer come from the library, so I still need to check where they currently resolve. I'll keep the call sites the same and add small private equivalents in this file. The bold one delegates to the existing String.boldText extension with the font weight. The link one copies the original AnnotatedString and adds a LinkAnnotation.Clickable styled through TextLinkStyles over the first occurrence of the link text. If indexOf returns a negative value, the text is returned without a link instead of failing. I'm using the LinkAnnotation API rather than a ClickableText with manual offset handling because it keeps the link part of the text itself. Only the first match is linked, which a translation that repeats the phrase would notice.

A test should check three things:
- The title and the buy button render, and tapping the button calls buyCreditsClick.
- Tapping the linked phrase calls buyCreditsMoreInfoClick.
- The top bar's back arrow calls onBackPressed.

A unit test on the link helper with missing link text would pin down the no-match case.